When a customer sets up a weekly recurring transfer, or schedules a tax payment for a later date, the statement details they enter (particulars and references for the from and to sides) are not kept with the scheduled payment. The stored payment should carry those details, so they show up on both parties' statements when it runs, the same as for an immediate payment.

Today the recurring path in MoneyJobsTest goes through the guardian question (KBA) and ends with a stored scheduled payment. The test checks only its frequency code "W" and the two account keys. Nothing sets statement details before sending, so nothing pins whether they survive scheduling. They probably get dropped somewhere between the view model and the scheduled-payment record. The pay-tax test also stops at the invalid IRD number error and never schedules a future-dated payment at all. I'll make the scheduling requests carry the statement details and store them on the scheduled payment as an ordered list. Order matters: the from particular comes first and the to reference last. The recurring case gives "Gym" first and "Member 12" in sixth place, with nulls between.

For tax, after the IRD error, I enter a valid number, pick a date five days out, set the from particular "GST" and from reference "Q1", and confirm. The stored list should be "GST", null, "Q1", which is shorter than the transfer's list. The exact positions the server-side scheduled payment uses for tax still need a look; I'll match whatever the request builder sends rather than pad it. Fields left blank should stay null, not become empty strings, so the tests assert nulls explicitly. For the tax case, the test awaits singleOrNull because the future-dated payment appears asynchronously.